The auto-unlock expert settings screen talks to the lock and to DelayType through names that do not say what they do. The device-not-found action is saved through something called setHidden, another chosen action through setAttempts, and the RSSI threshold through setDelay. The delay list gets its label, current choice and saved value through generic names. The screen should read and write these settings through the accessors that name what they actually store, so that saving a choice and reading it back match.

Today the view model builds the delay choices by asking DelayType for a label, the current option for the lock, and the value to save for each option. It marks the option equal to the current one as selected. On save it calls setAttempts, setDelay and setHidden on the lock and then AuthorizationStore.save. The comments beside these calls already have to explain what they do. One says setHidden stores the device-not-found action that getDeviceNotFoundAction reads back. That is a sign the names do not match the data. A reader cannot tell from setAttempts(action) or setHidden(action) which field changes. If any of these names writes a different field from the one the screen later reads, the saved choice silently fails to round-trip.

I switch each call to the accessor that names its field. In DelayType that is getDelayTypeReadable for the subtitle, getDelayType for the selected check, and getRssiValue for the value saved on tap. On the lock I use setBeaconTimeoutAction for the device-not-found action and assign autoUnlockMinRssi directly for the RSSI threshold. The action handled around line 653 goes through setLastState. That name is less obvious for an action, so it still needs a look to confirm it pairs with the getter the screen reads back. I keep the save order as it is, with the value stored before any confirmation, and keep the isAuthLifted check with getDeviceNotFoundAction() == 2. I also rewrite the comment so it names the new setter.

A test should set each option and confirm it round-trips. Picking a delay option should leave exactly that option marked selected on the next list build. Picking an RSSI should land in autoUnlockMinRssi. Choosing device-not-found action 2 with auth lifted should read back as 2 and lead to the confirmation path.